Several local names in the game screen mislead readers. In `initTop`, the life-counter background is called `coinBg`, while the real coin background is `coinBg2`. The bullet background is `coftBg` and the bullet icon is `coinBg3`. `showPrompt` calls its sign prop `castrol`, and `initLayerWithName` uses a capitalised parameter. Anyone adjusting the HUD can easily move or restyle the wrong element. The names should say what each variable actually holds. Behaviour, layout and draw order must stay exactly as they are. This is part of a wider naming cleanup across the project.

Right now `initTop` builds the HUD strip from four groups, and each group is a background image plus an icon plus a label from `mGameData`. The first background uses `Assets.rectLifeNum` and sits beside the `life` image, but it is named `coinBg`. The actual gold background, `Assets.rectGoldNum`, is `coinBg2`. For bullets, the background from `Assets.rectBulletNum` is `coftBg`, and the icon built from `Assets.icoProp[1]` is `coinBg3`. So the names mostly refer to the wrong resource. A maintainer searching for the coin background finds the life one first. That is the real problem: names have drifted away from the assets they wrap.

I will rename these by what they hold: `lifeBg`, `coinBg`, `bulletBg` and `bulletIcon`. Reusing `coinBg` for the gold background is deliberate, because it is finally accurate. I also have to move the name off the life background in the same pass, so the method never declares two locals with the same name. Every use keeps its original asset, position, scale, origin call and the order of `addActor` calls. That matters because Scene2D draws children in insertion order, so the order in which actors go into `gameTopGroup` must not change.

`showPrompt` takes a `PropActor` called `castrol`. The name is unclear and says nothing about its role. Its surrounding comments describe a prop whose position picks a tip image, so I will call it `sign`. The two reads, `getCenterX` and `getTop`, are the only uses in the lines I am changing. I still need to check the rest of the method body for any other reference before renaming. `initLayerWithName` takes `LayerName`, which breaks Java camelCase, so I will change it to `layerName`.

None of this is visible from outside the file. Parameter names are not part of a Java method signature, so callers of `showPrompt` and `initLayerWithName` need no changes. The same cleanup applies elsewhere in the project: `propElme` becomes `propItem` in the shop dialog, `startCount` becomes `starNum`, `hit_POSITION` becomes `hitPosition` in the cell code, and similar. Those are separate files with their own local scope, so there is no cross-file coupling to manage.

There is no new behaviour to pin down with a test. What matters is that the project compiles, with no leftover references to the old names and no duplicate local in `initTop`. A quick visual check should show the life, coin, bullet and time indicators at their previous positions, with icons still drawn on top of their backgrounds. A prompt shown over a sign should still pick the same tip image for a given column.